The scrawl style panel's animation delegate no longer matches the APIs around it: its base class, the style top-menu view and the scrawl panel fragment now use different names. It should build against them again and behave as before: restore the tab when shown, reposition after colour picking, and report visibility.

Right now the delegate runs the optional onShown callback 200 ms after the panel shows, then calls binding.topMenuStyle.onPanelShown(). In bindViewModel it observes viewModel.colorPickerEvent with theFragment as the lifecycle owner and calls restorePanelPosition() when the event fires. It also overrides isShowing(), which checks whether topMenuStyle is VISIBLE. BaseScrawlPanelFragment asks the delegate for visibility through isPanelVisible(). These names have probably drifted from the base delegate and the menu view. The base class probably now exposes the owning fragment as fragment and no longer declares isShowing, so keeping the override would break the build.

I am keeping the behaviour and changing only the names. The menu call becomes restoreTabSelection(), which says what the step is for. The observer uses fragment as its owner. isShowing() becomes a plain member with the same visibility check, and BaseScrawlPanelFragment.isStyleListVisible() has to call it in place of isPanelVisible(). A test should check three things: after a show and the 200 ms delay the tab selection is restored, isStyleListVisible follows the menu's visibility, and a colour-picker event still restores the panel position.